The blur step of the share-image pipeline runs on reactive types with unclear names (vf.o_2, Jf.a_2, Qf.a_2.b, Cf.b_2.m). Nobody can read or maintain it, and it does not fit with the rest of the sharing code, which is moving to standard RxJava Maybe. The frames also arrive as ShareFrame data objects, while the renderer now works from the card's views. The blur function should take the ordered views. It should draw them into the bitmap and then give back a standard Maybe-style source. That source should blur on a background scheduler and map the result to a file, so its callers can compose it directly.

Today BitmapBlurFunction takes an ArrayList<ShareFrame> and calls the instance method shareContentBuilder.drawFrames on a mutable copy of that list. It then builds the blur through unclear helpers. Jf.a_2 wraps BlurredBitmapCallable. Qf.a_2.b supplies a scheduler, which Cf.b_2.m null-checks. Jf.o_2 subscribes on that scheduler, and Jf.l_2 maps the output with MapperAdapter(BlurResultMapper()). None of these names say what they do, and the return type vf.o_2<File> is foreign to callers that now expect io.reactivex types.

I'll keep the same steps but use plain RxJava. Maybe.fromCallable wraps BlurredBitmapCallable, subscribeOn(Schedulers.computation()) moves it off the caller's thread, and map with the same MapperAdapter(BlurResultMapper()) produces the result. The function type becomes (Bitmap) -> MaybeSource<File>. I'm assuming the old scheduler was the computation pool, since blurring is CPU work, but that is an inference. The old null check on the scheduler is no longer needed. Drawing switches to the static ShareContentBuilder.drawViews over ArrayList<View?>, passed directly without a copy, with scale and frameInterval unchanged. The list allows nulls, so drawViews has to tolerate null entries. The bitmap is still mutated before blurring, as the doc comment says.

FrameRenderSubscriber gets the same View list and call, and becomes a MaybeOnSubscribe. Whoever builds BitmapBlurFunction and flatMaps with it still needs a look. A test should check that the frames are drawn before the blur is read, that the blur runs off the calling thread, and that the mapped File comes out.